The people/jobs from-start test that adds employee Dana Whitfield types an hourly wage in the HR and payroll step and checks that it is saved. The figure it uses should change to 16.55. That way the test proves the typed value, and no other value, is what reaches the backend.

Right now the test scrolls to the HR and payroll section and waits for the wage placeholder. It types "18.25", goes back and adds the employee. Then it waits until Dana has roles and a wage record, and asserts that the wages stored for Dana's id are exactly a list holding "18.25". I want the typed value to stand out from any amount that might already exist in the fixture data or be filled in as a default. 18.25 probably collides with such a value, and I still need to check the fixtures to confirm. If it does, the assertion could pass even if the typed input were ignored.

The fix is small. The typed string and the expected string must change together to "16.55", or the test breaks. The other checks stay as they are: location 301, department 401, role 601, and the "pending" invite status. The assertion still pins that exactly one wage entry exists for Dana and that it holds the typed text verbatim.